The shared activity base that handles JavaScript calls, QQ/WeChat/Weibo login and sharing, and APK downloads is full of bare numbers. Toast calls pass a literal `1` for the duration. The message handler switches on `109`, `110` and `111` with nothing saying what each one means. Sibling activities and the share helper have the same habit with durations, SDK command codes and stream types. This makes the code hard to read and easy to break when someone adds or renumbers a message. I want these literals replaced by meaningful names throughout, with no change in what users see: the same toasts, the same durations, and the same login and callback flow.

In this activity, every call to `ShowUtil.showCenterToast` passes `1` as its last argument. That covers share success and failure in both `qqShareListener` and `qZoneShareListener`, the QQ authorization failure, the login exception path, and the "下载完成" message before `openFile()`. The shared `handler` dispatches on `msg.what` values 110, 111 and 109. On 110 it reads `access_token` and `openid` from a Bundle and calls `getUID`. On 111 it reads `unionid`, `nickname` and so on, then calls `loginSuccess`. On 109 it runs the JavaScript login callback in `myWebview`. Nothing at these sites says what the numbers stand for. The 109 case has only a short comment.

For the toast duration, the framework already has a name. `Toast.LENGTH_LONG` is the value `1` that these calls pass, so switching to it documents intent and leaves behaviour the same. I need to check that `android.widget.Toast` is imported in this file. `VideoPlayActivity` has to gain that import for its own replacements, and this file probably needs it too unless it already uses `Toast` elsewhere. I won't invent a project-level duration constant. The platform constant is what `showCenterToast` ultimately maps to, and the share helper is moving to `Toast.LENGTH_SHORT` in the same way.

For the handler codes, there is no framework constant to reuse, so I'll use named integer constants: RETURN_OPENID_ACCESSTOKEN for 110, RETURN_NICKNAME_UID for 111, and LOGIN_JS_EXECUTE for 109. I'm choosing names over an enum because `Message.what` is an int and `switch` labels need compile-time constants. That means `static final int` fields with exactly those values. The values matter more than the names. Whatever code posts these messages, probably in the WeChat token and user-info fetches and after `loginSuccess`, must send the same numbers. If those senders still use literals, they should switch to the same constants so that sender and receiver cannot drift apart. I need to check where they are before I'm done. Subclasses such as `VideoPlayActivity` and `PlayActivity` extend this activity. If any of them posts to `handler` with these codes, they should also pick up the shared names.

The same clean-up applies in the sibling files. `VideoPlayActivity` gets `Toast.LENGTH_LONG` for its lock, upload and snapshot toasts. `OtherShareUtil` gets `Toast.LENGTH_SHORT` in place of `0`, and the comment explaining the zero goes away. `PlayActivity` gets named constants in three places:
- `HCNetSDK.NET_DVR_GET_IPPARACFG_V40` replaces 1062 as the config command.
- `Player.STREAM_REALTIME` replaces the stream mode 0.
- `HCNetSDK.NET_DVR_SYSHEAD` replaces the header data type 1.

In each case the named constant has to carry the same value as the literal it replaces. Otherwise playback or config fetching would quietly change.

Edge cases are mostly about value identity. A typo in a constant's value would compile fine and simply drop a login step. A duplicated value would make two cases collide at compile time, which at least fails loudly. The 109 branch also depends on `mLoginModel.data.callbackData` being non-null. That logic stays as it is.

A test should show that the three handler codes still lead to their branches: a Bundle with `access_token`/`openid` reaches `getUID`, a Bundle with `unionid` reaches `loginSuccess`, and the JS-callback message loads the JavaScript URL. It should also check that toasts keep the long duration and that the new constants hold 109, 110 and 111.